The submission bottom sheet and card list screen no longer build. The drag handler for the sheet relies on a pointer-input handler type that the Compose version in use does not provide. The shortlist cards call also no longer fits the card view's current parameters. The screen should compile again and behave as before: dragging the content up expands the sheet, dragging it down collapses it, and each card shows its section and items.

Right now `bottomSheetDragHandler` is a remembered `PointerInputEventHandler { ... }` that runs `detectVerticalDragGestures`. That type does not resolve against our Compose dependency. The simplest fix is to declare the value as a `suspend PointerInputScope.() -> Unit` and remember a plain lambda, swapping the import to `PointerInputScope`. I keep the remember keys (`sheetPeekHeight`, `bottomSheetScaffoldState`, `coroutineScope`) so the handler is still rebuilt when any of them changes. I also keep the gesture body unchanged, so expand-on-up and collapse-on-down behave exactly as they do now. I could upgrade Compose to bring the type back, but that is a much larger change than this build fix calls for.

In `SubmissionCardsList`, `ShortListCardsView` is called with `key`, `data`, and a positional `clickHandler`. Those do not match its current parameters, so I pass `cardSection = data.first`, `cardItems = data.second`, and `handler = clickHandler` by name. The list element type is too loose to match what `cardItems` expects, so I cast to `List<ShortListCardDataModel>` and suppress the unchecked-cast warning. It is worth checking that `shortDataList` really holds only those models, because an unchecked generic cast would not fail until an element is read. A UI test on the "bottom_sheet" tag should confirm that a drag up expands the sheet and a drag down collapses it.